The device figure dimensions in the network view are hard-coded as the magic numbers 160 and 90 in several places. These include the DeviceFigure constructors, the connector placement, the elbow connection routing and the drawing's inserting-point logic. Anyone changing the standard figure size has to hunt down every literal and risks missing one, which would leave connectors and routing misaligned. The size and related layout values should be defined once so the network view stays consistent.

Right now DeviceFigure builds its display box as 160 by 90 in three places. Two are in the device constructor, where the PCDevice branch and the else branch are identical. The third is in the no-argument constructor at (100, 100). The connector layout then computes xPos4NormalConnector from fDisplayBox.x plus a literal 160, not fDisplayBox.width, and the comment there admits it. The same 160 appears in FixedElbowConnectionNet's transition-point calculation. NetworkDrawing.getInsertingPoint adds another 160, a 70 gap, and a starting point of (44, 154). None of these are tied together, so the "standard width" lives only in comments.

I'll reference named values in a shared constants holder for the network view. I'll keep separate PC and generic device width/height names, because the PC branch exists as its own case and might diverge. I won't collapse the branches. I also won't change the connector math to use fDisplayBox.width: that would change behaviour if a box were ever resized, and this change should be purely a renaming. The remaining literals (80, 35, the margins) stay as they are for now. Every numeric result must remain identical, so the constants must carry exactly 160, 90, 70, 44 and 154. A test should pin the default display box size, the first normal connector's x offset (x + 34 as the comment works out), and the inserting point with and without an existing top-right figure.